On the oil card form, picking a value from the "主/副卡" or "关联主卡" list does not show up in the tapped row. The popup callbacks only write into a plain TextView, so the form rows never display the chosen name. The pick should appear in the row like the other comp forms.

In CompOilCardViewModel, cardTypePopup and relatedCardPopup are each built once. Their callbacks capture the view from the first call and write the picked name through `(view as? TextView)?.text`. The rows that open these popups are probably ItemGroupEditable form rows, not TextViews. In that case the safe cast yields null and nothing is displayed. The listener and `oilCardModel.relateMaster` still get the value, so the data is stored while the screen looks empty.

The fix is to cast to ItemGroupEditable and call setContentText(it.name), the same approach the car check, maintenance and violation view models are moving to. I considered searching for a TextView inside the row, but that depends on the widget's internal layout. The first-call capture stays, and the comments already describe it. A test should open the oil card screen, choose an option on each of these rows, and check that the row's content shows the chosen name and that relateMaster is set.